In the unit selection screen, expanding a unit clears the list before loading its children. Failed or offline loads leave a stale or empty screen. Sometimes the loading dialog never closes. An earlier selection stays active against the new list. Expanding should reset the selection, and every failure should close the dialog and tell the user.

Tapping the expand icon, imv_exl, calls getPaperInfo with the unit's id. getPaperInfo clears mList and shows progress, but it never tells the adapter. The view can keep drawing the old rows over data that is gone. The earlier selection also survives: pos and chooseUserUnitBean still point at a row in the old list. On the network side, onError only dismisses the dialog, so a failed request ends silently with an empty list. The branches for status == 1 (timeout) and the no-network else branch toast without dismissing. That leaves the progress dialog stuck.

So on expand I reset pos to -1 and null chooseUserUnitBean before loading. In getPaperInfo I call adapter.notifyDataSetChanged right after clearing. I keep the clear-before-request behaviour and make it visible rather than restructuring the fetch. onError gets a showError message, and both non-network branches call dismissDialog before toasting. I should still check that pos == -1 is the "nothing selected" value the rest of the file uses. A test should cover three things: that expanding drops the selection, that the list empties at once, and that each failure path closes the dialog and shows a message.